The cloud backup screen's layouts have been reworked: the rows, the shared title bar, the logout button and the tips icon now carry different view IDs. The screen's code still points at the old names, so it no longer builds. Every control has to be wired up again exactly as before. The title should read "cloud backup" on a white bar with the refresh icon on the right. Logout, auto-sync, the per-type sync rows, single-file size, delete/restore entry and the backup tips should behave and report analytics just as they do today. Nothing visible should change for users.

Right now the setup block talks to view-binding fields that the new layouts no longer produce. It sets the title through `titleBar.titleTv` and colours `titleBar.titleCl` white. It wires logout on `logoutBtn` and the delete/restore entry on `backupCl`, and the tips dialog on `backupTipsIv`. The seven toggle rows go through `automaticSyncLy`, `picSyncLy`, `videoSyncLy`, `audioSyncLy`, `docSyncLy`, `fileSyncLy` and `noteSyncLy`. Once the XML changed, none of those generated properties exist any more, so the class fails to compile. Nothing in the logic is wrong; only the names it reaches for are stale.

The new names follow a visible pattern. The rows became ConstraintLayouts, so the `Ly` suffix turns into `Cl`: `automaticSyncCl`, `picSyncCl` and so on. The title bar is now the shared base bar, whose fields are `leftTv` for the text and `baseTitleBarCl` for the root. The delete/restore screen is moving to that bar's `leftTv` and `backIv` as well, which points to one common include rather than a per-screen title. Logout becomes `logOutDriveBtn`, the delete/restore row becomes `deleteOrRestoreCl`, and the tips icon becomes `tipsIv`.

I could put the old IDs back in the XML instead, but I'd rather not. The title bar is shared, so its IDs have to stay the way the other screens expect them. The `Cl` suffix also tells the truth about the new container type. Updating the references in this activity is the smaller and more honest fix. The click bodies themselves don't move. Each still flips its `AppConfig` flag, mirrors it into the matching `…SyncBox.isSelected`, and, for the file-type rows, calls `getCloudDataAndCheckSync()` so both lists are rebuilt. The tracking calls keep the same event name and `type` values. Fields whose names didn't change, such as `rightIv`, `interruptBtn`, `stateIv`, `stateTv` and the `…SyncBox` views, stay as they are.

The edge case I care about is the clickable area. The listener has to land on the row container, not just its label, or tapping the checkbox area would stop toggling. I should check in the new layouts that each `…Cl` wraps the whole row, and that the box inside doesn't consume the click itself. The same goes for `deleteOrRestoreCl`, which must still open `DeleteAndBackupActivity` via its `startActivity` companion. The background call on `baseTitleBarCl` should still give the full bar white, not just an inner strip.

Elsewhere, the home screen launches this activity through `CloudBackupActivity.startActivity(...)`. The companion entry point probably needs to match that name, and I should check that it does. The delete/restore screen is being moved onto the same shared bar and renamed bindings at the same time, so the two screens should compile together.

A compile pass catches most of this. Beyond that, a UI test should pin down a few things. The title text should equal the `cloud_backup` string on a white bar. Tapping each sync row should invert its `AppConfig` flag and the box's selected state. Tapping the tips icon should fire `cloud_has_login_click` with type `back_tips`. Tapping the delete/restore row should start `DeleteAndBackupActivity`, and tapping logout should still fire the logout event.